Opening a listing's detail page is supposed to put that listing at the top of the "last seen" history. Instead, the whole history gets reversed, so older entries swap places each time a listing is viewed and the order stops making sense. The most recently viewed listing should come first and the others should keep their order. A failed detail fetch should also report back on the main thread, like the success path does.

Right now the interactor fills a `lastSeenModel` from the detail response, appends it to `lastSeenList`, and then calls `reverse()` on the whole list. Reversing does more than put the new entry at the front. Every other entry gets flipped too, so the history scrambles a little more with each view. The fix is to insert at index 0. That puts the newest entry first and leaves the rest in place, and it is cheaper and clearer than appending and reversing. `NewListingDetailInteractor` has the same append-and-reverse pattern, so it gets the same change. Any removal of an earlier copy of the same listing stays as it is now. A test should view A, B, then A, and check the saved order is A followed by B, with no duplicate and no flipping.

While I'm here, the `ConfigApp.FAILED` branch calls `response.onFailedGetListingDetail()` directly from the coroutine's context. The presenter probably touches the view in that callback, so I wrap the call in `withContext(Dispatchers.Main)`. The model's favourite property is now named `isFavorite`, so both interactors assign `favoriteListing` to that instead of `favorite`. The presenter also switches to property access for `creator` and `favoriteListing`, and its `listingDetailData` map now accepts nullable values.